Hybrid pages inside our activities need to refresh the page, hide the progress dialog, and show or hide the bottom menu bar and the scrolling notice. Today the base activity offers no such entry points. The touch handler that restarts the logout countdown also reads the session's sync-dialog state through an accessor that no longer fits the session's key-value style. It should read the same state the way other callers now do.

The base activity already has `refresh()` and `dismissProgressDialog()`, but a hybrid page asks for actions under its own names. I'm adding thin public wrappers that forward to the existing methods rather than renaming them, so current subclasses and callers keep working. The bottom menu and the marquee are just views with the ids `R.id.bottom_menu` and `R.id.winner_marquee_layout`. One private helper looks up the view by id and toggles it between `VISIBLE` and `GONE`. Many activities probably lack one or both views, so a null result from `findViewById` has to be a silent no-op and not a crash. I use `GONE` so the hidden view frees its layout space.

In the touch handler, the countdown currently restarts unless `isSyncDialogShowing()` is true. Other callers now read session state through `getValue` with string keys such as "seat_flag" and "withdraw_status_mode". So I read "sync_dialog_showing" and compare it with `"true".equals(...)`, which also treats a missing or null value as "not showing". I still need to check that whatever shows the sync dialog writes that key as the literal string "true". A test should confirm three things. First, the toggles on an activity without those views do nothing. Second, a touch with the value "true" leaves `MyCount` untouched. Third, a touch with the value absent or anything else starts it.